The credit entry in the navigation list is hard to read and maintain. Its lifecycle overrides and loader calls go by short, unclear names such as o(), e(), m().b() and m().a(), and its comments refer to those names as well. The fragment should use the standard Fragment lifecycle and LoaderManager names, so that anyone reading it can tell when the credit loads and when its loaders stop. Its behaviour should stay exactly the same.

Today the fragment overrides o() and e(). The comment about non-drawer hosts and the matching registration in onViewCreated show that these are the resume and view-teardown hooks. The fragment also calls m().b(id, null, callbacks) to start the credit loader and m().a(id) twice in the drawer callback b(View) to stop loaders. Nothing about the behaviour is wrong. The trouble is that a reader has to work out what each letter means. The comment "loaded only from o()" shows how much this costs. I will rename the overrides to onResume() and onDestroyView(), keeping their super calls where they are, and spell the loader calls as getLoaderManager().restartLoader and destroyLoader.

The naming matters for m().a in particular. With one id argument it stops a loader, and with an id, arguments and callbacks it starts or reuses one. So in the payment-method fragment the three-argument call becomes initLoader, not restartLoader. Other code reaches into this fragment the same way. CreditRefreshCallback calls fragment.m().b on refreshLoaderId, and that has to become restartLoader too, or the pair stops matching. Related fragments need the same treatment: the sign-up, order-ahead menu and nearby-locations fragments, with getView(), setArguments, getArguments and commit. The nearby-locations onDestroyView also gains a super.onDestroyView() call. The drawer callback b(View) is left under its current name here.

A test should pin down three things. In a host without a drawer, resuming loads credit through creditLoaderId. The drawer callback b stops both creditLoaderId and refreshLoaderId. onDestroyView removes the drawer listener only when the host is a NavigationDrawerActivity, which matches the registration.